The collection model class is still called `Collection2`, an unclear name that every screen, utility and test has to import and spell out. It should be called simply `Collection` across the app and its tests, so the model is named for what it is.

In this test helper, `TestSupport.saveCollection` takes a `Collection2`. It writes the collection's `toMap()` under "collections/<uid>" and then calls `CollectionManager.preloadCollection` so the cache is warm, the same way AddCollectionFragment does. The behaviour is fine. The problem is the type name, which is unclear. Renaming the model class means every reference has to follow, and here that is the import and the parameter type. The body stays the same, because it only relies on `getUid()` and `toMap()`. One risk is clashing with `java.util.Collection`, so I should check whether any file imports both.

The rename touches many places: Item, UserUtils, PrintUtils, ManageUsersFragment, AddItemDialogFragment, MoveItemFragment (which casts the serializable "collection" argument), and tests that call the seven-argument constructor or `getValue(Collection2.class)`. Firebase deserialization goes by field names, so the class name probably does not affect stored data. Still, serialized bundles that name the class should be checked. The existing tests already exercise saveCollection, so they need to compile and pass unchanged apart from the rename.